The Java facade for the Kotlin extension helpers in co.tallato.widgets.util is currently named ExtensionsKtKt. That doubled suffix is awkward, and the menu click handling calls the online check through it. The helpers should be reachable under the cleaner ExtensionsKt name, and callers should keep working unchanged.

MenuClickManager reaches the isOnline(activity) helper through the static class ExtensionsKtKt. It uses it only when an action resolves as a web view through ActionUtil.isWebView(action, isInternal). If the device is offline and onWebViewItemRequiresConnection() returns true, it returns early and builds no intent. The doubled suffix probably comes from how the Kotlin source file that defines these extensions is named. The facade class name follows that file, so the real fix is to rename the Kotlin file, or to set its JVM class name, so the facade becomes ExtensionsKt. Every Java call site then has to switch over.

In this file that means the import and the single isOnline call. The logic around the call stays exactly as it is. I still need to search the project for any other ExtensionsKtKt references, because they would stop compiling once the rename happens. A compile of this module covers most of it. A test could confirm that when the device is offline and onWebViewItemRequiresConnection() is true, a web view item still returns without starting anything.